Guide, Review and Menu carry noise that linters and IDEs flag: view lookups with needless casts, one-use Locale temporaries before setting the speech language, and similar redundant wrappers. Clean this up so the code reads simply and warnings go away, without changing any behaviour.

In Guide, onCreate casts the results of findViewById for list and quit to ListView and Button. The item click handler builds a Locale from Menu.tts2 into a local named loc, passes it to tts.setLanguage, and never uses loc again. The casts are probably redundant because findViewById is generic in newer SDKs and infers the field type. That needs a quick check of the compile SDK before I drop them. The temporary adds nothing either. I inline the Locale into the setLanguage call and drop the casts.

I am making the same cleanup across Review and Menu: their view casts and Locale temporaries, Review's getView overrides that only return super's result, and its new String(...) wrappers around toLowerCase results. Behaviour has to stay identical. The null check on rows[position], the QUEUE_FLUSH speak call, and the language chosen per row all stay. A build confirming the view fields still type-check is the main check. Beyond that, tapping a phrase should still speak it in the Menu.tts2 language.